When several requests fail with 401 at about the same time, the authenticator can refresh the access token again even though another request has already refreshed it. A failed request that carried an outdated token should simply be retried with the stored token. Only a request that already used the current token should trigger a refresh. This avoids needless refresh calls.

In the authenticator, `currentToken` is the Authorization value the failed request actually carried. `latestToken` is a fresh read of the stored token. The code decides whether to refresh by comparing `latestToken` with `initialToken`, which is probably an earlier read of the same store inside this method. That check only detects a change between two nearly back-to-back reads. A token refreshed by a concurrent call before this authenticator ran goes unnoticed. In that case both reads match, the stale request falls into the refresh branch, and the token is refreshed a second time.

The question that matters is whether the failed request was sent with the token we hold now. So I compare `currentToken` with `latestToken` and update the comment to say that. After this, `initialToken` may be unused and needs a look. A test should check two cases. A request bearing an old token while the store holds a newer one is retried with the stored token, and `refreshToken` is never called. A request bearing the stored token calls `refreshToken` once and is retried with the new token.